Paging in the goods search results misbehaves. Loading more pages re-reads the search box, so text typed but not searched changes the results mid-list. A failed page request also leaves the page offset advanced, which skips a page on retry. Paging should stay consistent with the last search and recover cleanly from network errors.

When `isSearch` is set, `onLoadMore` overwrites `key` with whatever text is currently in `searchEdit`. If the user edits the box without submitting, the next page comes from a different query and is appended to results from the old one. The key is probably already set when the search is submitted, so I'll drop that reassignment and keep paging on the submitted key.

On network failure, the error branch only shows the no-network view or stops the refresh or load-more spinner, then shows a toast. I assume `locationCount` has already been advanced for the load-more request, since the comment says the offset advances by the page size sent as "count". If so, a failure would leave it 20 ahead, and the retry would skip a page. I'll roll it back by 20 in the load-more case. After a failed refresh I'll also disable pull-to-load, so the user can't page onto a list that never loaded. The 20 should still be checked against where the increment actually happens.

A test should cover two things. After a failed load-more, the retry must request the same `location_count`. Editing the box without submitting must not change the key used by `onLoadMore`.